When the app does not hold the contacts permissions, contact operations crash the app instead of degrading gracefully. Looking up a person contact by id, or reading the raw contacts that belong to a person, throws a SecurityException if READ_CONTACTS is missing. Inserting or updating a contact throws the same unchecked exception if WRITE_CONTACTS is missing. Without the read permission, a lookup should behave as "not found" or as "no raw contacts". Without the write permission, inserts and updates should fail through the same checked error path callers already handle for a batch that cannot be applied.

Today getPersonContactById calls resolver.query on RawContacts with no guard. It only handles a null cursor. When READ_CONTACTS is revoked, the provider throws SecurityException, which is unchecked and probably propagates straight up and crashes the caller. The Person constructor reads raw contacts by CONTACT_ID the same way, so it has the same problem. The insert and update paths call resolver.applyBatch directly. Their callers already have to deal with RemoteException and OperationApplicationException, but a missing WRITE_CONTACTS permission escapes as a SecurityException that none of them expect.

For reads, the simplest fix is to catch SecurityException around the query and return what the code already returns when nothing matches. In getPersonContactById that means returning null, which is its "not found" result. In Person it means returning early, leaving personContacts as the empty list it was just given, the same outcome as a null cursor. I'd rather do this than add a permission check with checkSelfPermission before each query. Catching keeps the logic in one place, handles the permission being revoked mid-session, and doesn't need a Context in the helper.

For writes, both batch call sites should go through one private helper that wraps applyBatch and turns SecurityException into OperationApplicationException, carrying the message over. That keeps the declared throws clauses unchanged and routes the failure through error handling callers already have. I'm deliberately not catching around the single-row insert that produces a uri and then row.id. That path should still get a look, since resolver.insert can probably throw the same exception.

The edge cases are a null cursor versus a denied query: both should give the same result. For writes, results[0] must never be touched after a denied batch, and the exception makes sure of that. Tests should mock a ContentResolver that throws SecurityException. They should check that getPersonContactById returns null, that a Person built under denial has an empty personContacts list, and that insert and update throw OperationApplicationException rather than SecurityException.